ExerciseVideoPlayer no longer lines up with the APIs it depends on. Its media ID listener is typed with a wrapper from the compose layer, and the start-video duration lookup runs on the generic default dispatcher. The listener should be a plain Kotlin callback so the player does not depend on the compose layer. The duration lookup should run on the dispatcher the project's Providers expose for this kind of background work.

Right now mediaIdListener is a nullable DispatchingLambda<String>, and that is the only reason the file imports app.compose.wrappers. Whoever sets the listener has to wrap a lambda in that type, so a video player class ends up tied to a UI wrapper. I want to change the type to a nullable plain function, (String) -> Unit, and drop the import. Every place that sets or invokes the listener still needs a look. Callers that build a DispatchingLambda will have to pass a lambda directly. Call sites that use invoke or ?.invoke should probably keep compiling unchanged.

In the concatenated-video path, when seekTimeMs is set, PlayingItem.getDuration(video.startVideo) runs inside withContext(dispatcherProvider.getDefault()). I will switch that to dispatcherProvider.trackingProvider, which is probably the dispatcher Providers now offers for this work. The existing try/catch around the call stays as it is. A test should check that the duration is fetched on the injected dispatcher and that a listener set as a plain lambda receives the media ID.